The scan-module tests open detail screens from hand-built intents, for example menumode "4" with value "2". That bypasses how a user reaches them from the 功能 tab, so the tests can pass while the real menu entries, their card lists or their fixed searches are broken or pass different extras. I want each scan detail test to start from its named 功能 tab entry (扫码复核, 扫码核对, 订单扫码, 扫码入库(表单)) and reach bill PO-001 or PO-002 the way a user would. The one-off test for the fixed search should no longer be needed.

Right now `detail(menumode, value)` builds a `ScanCardDetailActivity` directly from an intent I assemble. The review-tab, check-off, order-number and camera-form tests call it with pairs like ("3","1"), ("4","2"), ("6","1") and ("7","1"). Nothing checks that a real menu entry leads to those extras. One test that goes through `ScanCardActivity`, `a32_fixedSearchOpensTheOnlyCard`, hand-builds the menu intent too (moduleId 3001, menumode 2). It types PO-002 into the search and only asserts that the started intent carries value "2". So the route from the 功能 tab to a scan detail is barely exercised.

The menu fixture now probably has separate scan entries. MainScreenTest's route table lists several more `ScanCardActivity` targets, and the other suites are moving to `AppTestSupport.menu(server, name)` in the same way. So I can start from the entry name. I'll add a helper that opens `ScanCardActivity` with `AppTestSupport.menu(server, entry)` and then does what a user would. A screen can either show a fixed search row in `card_search_container` or a card list in `card_container`, so the helper waits until one of the two appears. If the search row appears, it types the bill number into `tv_columnValue`, sends ENTER and waits for an activity to start. Otherwise it walks the card adapter and clicks the card whose `tv_bill_title` equals the bill number. It then builds the detail from the intent that was actually started. I match on bill number rather than position so the tests don't depend on list order.

Handling both routes in one helper seems better than writing one helper per entry. The tests shouldn't have to know which screens use a fixed search, because that belongs to the menu config. With the search route covered inside the helper, `a32_fixedSearchOpensTheOnlyCard` becomes redundant and I'll drop it. That only holds if at least one of the entries used actually has a fixed search, which I still need to confirm in the fixture. If none does, the fixed-search path goes untested.

There are some edge cases. The card loop starts at position 1, probably because `PullToRefreshListView` puts a header at 0. It keeps going until an activity has started, so a missing bill runs past the end of the adapter and throws. That is a loud failure, which I accept. The wait also ends as soon as the card adapter exists. If a screen set its adapter before its search row rendered, the helper would take the card route. That would still find the bill, just without testing the search. Once the search route starts an activity, the loop is skipped entirely.

The inline comments still claim things like "menumode 3: the second tab has its own scan detail" and "one row saved, no repeats". So I must check that 扫码复核, 扫码核对, 订单扫码 and 扫码入库(表单) really carry menumodes 3, 4, 6 and 7. PO-001 and PO-002 must also be the bills those tests expect: two rows for the check-off, one saved row for the order test, and four form fields for the camera test. `detail` stays in place for any callers that still want a bare detail screen.

The tests should pin down the parts that were previously skipped. A named menu entry must produce a detail screen for the chosen bill, and the existing assertions must still hold. Those assertions cover the second scan tab, the check-off rows, the order-number save and failure, and the camera fill. They now run against extras the app produced itself, not extras I wrote.